Several Robolectric test classes each carry their own identical private helper that walks a view tree recursively: CalendarJobsTest, StockJobsTest, SocialJobsTest, ChatJobsTest, BankLinkJobsTest, and the Driving object. The copies can drift apart and add clutter. Each should use one shared walk instead, so that the traversal is defined in a single place.

Right now CalendarJobsTest defines a private `views(view)`. It yields the view itself and then, when the view is a ViewGroup, recurses into each child by index. Helpers such as `shownText` build on it, starting from the activity's decor view. The same body is repeated verbatim in the other job tests and in Driving. Apart from SocialJobsTest, the only reason any of them import ViewGroup is this copy. StartHost is already the shared test host that every one of these classes calls, for `startBackend`, `findVisible`, `describe`, `waitFor` and so on. So I'm putting the walker there, not in a new utility file.

In CalendarJobsTest I delete the local copy and the ViewGroup import and import `StartHost.views` directly, so call sites stay unchanged. StartHost's version needs a look: it must yield the root first and then go depth-first in the same order, because `firstOrNull` lookups depend on that order. The View import stays, since other helpers still use it. The existing tests passing unchanged is the check.